RegisterActivity identifies its server requests by bare numbers: 11001 for the registration submit and 11006 for the automatic login that follows it. The same kind of magic literals appear in other activities for request and result codes. They should be replaced with named codes, so that readers can tell what each request is and codes are less likely to clash or be mistyped.

Right now the register button calls simpleFetchDataFromServer with 11001. In onSimpleFetchDataResult, 11001 shows "注册成功" and then fires the login call with 11006. When the 11006 result comes back, the user is saved through SessionHelper and MainActivity opens at tab 4. REQUEST_SMS_CODE is already named, but these two literals are not. The same literal 11001 also means "submit" in UserInfoModifyActivity and PasswordModifyActivity, so it is really a shared convention that nobody has written down.

I'll use REQUEST_SUBMIT for registration and REQUEST_SUBMIT_02 for the follow-up login. These are generic submit names, probably defined once in BaseActivity or a shared place, rather than register-specific constants in this class. That way the other activities can reuse REQUEST_SUBMIT. I still need to check where the constants are declared and that their values don't collide with REQUEST_SMS_CODE, because a collision would send the dispatch into the wrong branch. The behaviour should stay identical. A test should pin the chain: a successful register result triggers the LOGIN request, and only the login result saves the session and navigates.